In InfoFileIO, a register list written as "*" is read into a list holding only Address.ANY. Other places in the code, such as the address filter, are moving to Address.NONE to stand for "all". The "*" round trip should use that same marker, so every reader of these lists recognises the "all" case the same way.

Today parseRegisterList turns a trimmed "*" into a one-element list containing Address.ANY. Any other value is split on commas and each piece is parsed through AddressFactory. formatRegisters reverses this: a list of size one whose element equals Address.ANY is written back as "*". The rest of the project is settling on Address.NONE as the single-element "all" marker. AddressFilter2 is being switched from Address.DEFAULT to NONE for its included and excluded lists. If this file keeps ANY, a register list read from an info file would not be recognised as "all" by code that checks for NONE. So I switch both sides, and the javadoc, together. Changing only one side would break the round trip.

I should still check whether anything else compares register lists against Address.ANY and update it. I should also check that NONE never appears as a real parsed address, or "*" could be written for a genuine single register. A test should pin down that "*" and " * " parse to a list holding only NONE, and that this list formats back to "*". It should also check that a normal comma-separated list formats unchanged.